On the schedule booking confirmation screen, a passenger row whose first name or status is missing can show another passenger's name or status. The traveller and status fields should be blank when there is no valid value, so every row is accurate.

In the bind method of ScheduleBookingConfirmationAdapter, tv_traveller is set only when Validator.isValid passes for paxListBeen[i].firstName. tv_status is set only when it passes for status. Neither has an else branch. This is a RecyclerView-style adapter, so view holders are probably recycled. A holder that last showed a passenger with a name keeps that text when it is rebound to a passenger whose firstName fails validation. The list then shows stale data from a different passenger.

The fix is to reset the field explicitly whenever the condition fails. I'm adding an else branch that sets each TextView to an empty string. I'm keeping the existing validity checks and try/catch blocks as they are. Other fields in this bind method probably need the same check, which still needs a look. A test should bind a holder with a valid passenger, rebind it to one with an invalid firstName or status, and assert that both text fields are empty.